Several item procedures are cluttered with redundant boolean forms: conditions wrapped as "x ? true : false", comparisons like "getBoolean(...) == true", and throwaway string variables that hold a tag key only to pass it into a lambda. This makes the code for the dimensional shard, location chip, link pad and colored-technology help harder to read and review. I want these procedures simplified so each condition and tag write says what it means directly. Gameplay must not change: the same custom-data keys and values, the same cooldown, and the same glow and tooltip results.

SetvaluesProcedure records the current dimension id in selectedDimension. Then it checks whether the entity's main-hand item is the DIMENTIONAL_SHARD. That check is written as a comparison wrapped in a ternary that returns true or false, with several layers of parentheses around it. Inside the branch, every tag write follows the same pattern. It declares a String _setval holding the key and a typed _value holding the value, then calls CustomData.update on the main-hand stack with a lambda that calls putBoolean, putString or putDouble using those two locals. The keys are "dimention_set", "selected_dimention" and "color", and color is 1, 2, 3 or 4 depending on whether the dimension is the overworld, the nether, the end or anything else.

None of this is wrong; it is just noisy. The ternary adds nothing to a boolean that is already a boolean. The _setval locals exist only to be captured by the lambda, and a string literal in the lambda works just as well. I plan to drop the ternary and the extra parentheses, remove each _setval, and put the key literal straight into the put call. I will keep _value. It copies a local variable that is reassigned (already_set, selectedDimension, color), so it is needed as an effectively final capture. Removing it would break the lambda.

I considered going further by pulling the four near-identical color branches into one computed value followed by a single write, and caching the main-hand stack in a local instead of re-reading it each time. I am not doing that here. The comment above the block says each tag write re-reads the main-hand stack, and this change should be a pure readability cleanup that leaves evaluation order and structure alone. Restructuring the branches would also make the change harder to check by eye. The same goes for the misspelled keys "dimention_set" and "selected_dimention". Other code probably reads those names, and stacks already saved in worlds carry them, so the exact spelling must stay.

The same redundancy shows up elsewhere. LocationChipHasItemGlowingEffectProcedure, LocationChipSpecialInformationProcedure and LinkPadSpecialInformationProcedure each compare getBoolean("location_set") to true. ColoredTechnologyHelpProcedure compares a long chain of || conditions to true. I will remove "== true" in each. getBoolean on a missing key returns false, so stacks without the flag still do not glow and still show no target line. Other procedures likely follow the same patterns and should get the same treatment.

For edge cases, behavior has to be identical. If the entity is not a LivingEntity, the guard evaluates ItemStack.EMPTY's item, which will not match the shard, so nothing is written. That is unchanged. The cooldown of 100 on the held item for players is untouched. The branch selection uses "...".equals(selectedDimension) and stays the same, so a modded dimension still gets color 4.

A test should hold a shard in each dimension and assert the stack's custom data afterward. "dimention_set" should be true, "selected_dimention" should equal the dimension id string, and "color" should be 1.0, 2.0, 3.0 or 4.0 as a double. It should also confirm the player gets the item cooldown and that holding any other item writes nothing. For the location chip and link pad, tests should check that a stack with location_set true glows and shows rounded coordinates, and that one without the key does neither.